BasketOptionsActivity sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Readers must remember Android's values to follow the code. The visibility calls should read as plain intent, with no explaining comment needed.

Today updateDoneIcon hides closeIcon with setVisibility(8) and shows doneIcon with setVisibility(0). Its Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. Further down, the edit-item branch hides skipButton the same way, with 8 when isEditItem is true and 0 otherwise. Behaviour is correct, but the literals hide the intent, and a comment that restates platform constants can drift from the code. I'll swap the literals for View.GONE and View.VISIBLE and cut the Javadoc down to the part that still says something: only the done icon stays visible and clickable.

The class already implements View.OnClickListener, so View is probably imported already. That should be checked. The constants have the same values, so runtime behaviour does not change, and no test beyond a compile is really needed. A UI check could confirm that skip is hidden when editing. The same cleanup fits other magic numbers in the project, such as intent flags and colour values, and those call sites should get the matching treatment.